UpdateUserStatusMutation and several sibling generated mutations declare their parse and composeRequestBody convenience methods as plain functions. They are not bound to the Operation contract from com.apollographql.apollo.api. The file imports Operation from a local `o` package instead of the Apollo API package. So the class does not line up with the Apollo Operation interface, and callers going through that interface cannot rely on these overloads dispatching to the mutation's own code. The class should implement the Apollo Operation type, and its parsing and request-body helpers should act as proper overrides of that contract. This should be consistent with the other mutation classes.

Right now UpdateUserStatusMutation imports Operation from `o`. It already overrides name() and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two shorter composeRequestBody overloads are plain `fun`s. The shorter overloads fill in defaults and delegate inward: parse goes through Buffer().write and SimpleOperationResponseParser, and request composition ends at OperationRequestBodyComposer.compose. Because these methods are not overrides, code holding the mutation as com.apollographql.apollo.api.Operation cannot treat them as part of the contract.

I'll switch the Operation import to com.apollographql.apollo.api.Operation and mark all six helpers `override`. The bodies stay as they are. Once the interface declares these signatures, Kotlin requires the `override` modifier, so the two edits belong together. The other option would be leaving these as extra members alongside the interface. That keeps the split and means interface-typed callers reach whatever the interface provides, not this class's versions. The same edit applies across LinkAmazonpayWalletMutation, ReportAbuseReasonMutation, PayAndSaveCardMutation and UnblockMutation. Some of those also move ResponseReader or alias SimpleOperationResponseParser from the Apollo internal package, so I should keep their conventions consistent.

Things to check: the parameter and return types (BufferedSource, ByteString, ScalarTypeAdapters, Response<Data>) must match the Apollo interface exactly, or `override` will fail to compile. Those types still come from `o` here, so that needs a look. @Throws(IOException::class) stays on the parse overloads. A test should call each parse and composeRequestBody overload through an Operation-typed reference. It should confirm the default overloads use ScalarTypeAdapters.DEFAULT and that composeRequestBody() passes false and true for the persist and document flags.